Node labels are sized from the font's string bounds, and the box they get is looser than the text actually drawn. So a centred label can sit off where it should be, and the label bounds do not match the ink. The label box should be exactly as wide as the text's metrics, centred on the node, and hold all of the painted glyphs. A test should prove this.

Right now Node3 works out the content size from FONT.getStringBounds(text, CONTEXT). For an empty string it still asks the font, and the height it gets is the font's full line height, not ascent plus descent of the text. The painter test only checks that some black pixel shows up on row 40 between x 15 and 44. It would pass however the label box was placed. I want the size to come from the text's own metrics: width from the metrics, height as ascent plus descent. An empty label should give zero in both directions and not build a metrics object at all. Anything else that sizes labels from string bounds probably needs a look too, so they all agree.

In the test I keep a handle on the ellipse realizer so I can read getLabel(0).getBounds(). I shorten its text to "MM" so the label stays inside the ellipse area I scan. The test should check three things. First, the box is centred vertically at y 40, to within 1e-9. Second, every black pixel in the scan region lies inside the box. Third, the leftmost and rightmost ink columns sit close to the box edges: under 2 pixels on the left and under 3 on the right. That leaves room for glyph side bearings and antialiasing while still catching a box that is too wide.